The RentAndTerms relation looks up and updates rows by id with a different id-filter name from the one its sibling relations use. It should use the same id-equality filter as they do, so that lookup by id and save-by-id stay consistent across relations.

In the RentAndTerms relation, `findById` reads only `model.getId()` and filters the selector from `F()` by it. The update runs only when the id is nonzero. It runs the updater from `G()`, filtered by the same id, with `values`. When that returns nonzero, it reads the row back through `F()` by id. Both the selector and the updater calls use `whereIdEquals`. Related classes such as `AgencyAndRatingComment_Relation` and `CarUniqueAndEquipment_Relation` are moving to `whereIdEqual`, so this class should match.

I only change the method name on the three calls. The control flow stays the same: an id of 0 still skips the update, an update result of 0 still falls through to the insert, and the returned object is still the row re-read by id. Other relations still mix `whereIdEq`, `whereIdEqual` and `whereIdEquals`, so they need a look, along with whatever generates the selector and updater method names.

Tests should cover these cases:
- `findById` returns the stored row.
- An upsert with an existing id updates that row and returns the reloaded values.
- An id of 0 inserts a new row.
- A nonzero id with no matching row also inserts.